The duration-unit enum in the core types package is being replaced project-wide by a new time-unit type. The chart control still imports and uses the old one for its animation-duration property, so it needs to move over too. Otherwise it will not build once the old type goes away.

Right now WDChampGraphe imports DurationUnit. In setProp, when the property is PROP_DUREEANIMATION, it passes the incoming value through Conversions.toDuration with DurationUnit.CENTISECOND before calling setDureeAnimation. Every other property falls through to super.setProp. The core type is being renamed to TimeUnit2, and other callers such as WDSSHSession are already switching to TimeUnit2.MILLISECOND. So this file has to follow, or it will not compile.

The fix is a straight swap: change the import and the constant to TimeUnit2.CENTISECOND. I keep the centisecond default, because it decides how a unitless value is read as an animation duration. Changing it would alter how existing projects behave. I should probably check that Conversions.toDuration accepts the new type and that TimeUnit2 actually defines CENTISECOND. A test should set the animation duration with a plain number and with a unit-bearing value, and confirm the stored duration is the same as before.